The login screen gives no way to reach the staff/global admin console. Users can sign in or try the demo, but an administrator has no entry point from this screen. Add a visible, low-emphasis option on the login screen that takes the user to the admin workspace. It should be unavailable while a sign-in is in progress. The screen's callers and its preview must supply the new navigation action.

Today LoginScreen takes onClearError, onSignIn and onTryDemo. The only ways forward are signing in or the demo, so the admin console has no route in from here. I want the screen to stay stateless, so it should not navigate itself. I'll add an onAdminDashboardClick callback parameter, the same way onTryDemo is handled, and let the host decide where it goes. For the visual, a TextButton placed after the existing demo/secondary block fits a second, quieter workspace link better than another OutlinedButton competing with sign-in. I'll use LoginWorkspace.GLOBAL_ADMIN.label as its text rather than a new string literal. Its styling follows the surrounding compact sizing: DarkMutedText, bold, 12sp when compact and 13sp otherwise.

The edge case is an in-flight sign-in. I'll set enabled = !busy so the user can't leave mid-request, which matches how the other actions behave. Because the new parameter has no default, every call site has to pass it: the responsive preview gets an empty lambda, and the real host probably still needs wiring. A UI test should check that tapping the label fires the callback, and that the button is disabled while busy.